The grey used for the state messages (loading, empty, error) in the loading layout is hard-coded as a literal in Java, and the pull-to-refresh header hard-codes the same grey separately. The grey should come from the app's colour resources, so it can be changed or themed in one place.

Today `newText` in `BaseLoadingLayout` builds each state label as a centred `TextView` and sets its colour with `Color.parseColor("#888888")`. `PtrRecoverHeader` repeats that same literal for its "下拉刷新" label. Because two view classes each carry their own copy, a change of the secondary text colour means hunting down literals. I'd rather both read a shared `R.color.text_gray` resource. That colour entry probably still needs adding to the colours XML with the #888888 value, so that nothing changes visually.

`newText` is static and already receives a `Context`, so I resolve the colour through `context.getResources().getColor(...)`. In the header I can use the view's own `getResources()`. `Resources.getColor(int)` is deprecated on newer APIs. `ContextCompat.getColor` would avoid the warning, but the plain call matches how the header already reads its display metrics. With that, the `android.graphics.Color` import drops out and the `R` import comes in. A test should check that an inflated state label's current text colour equals the resource value, not the literal.